The in-memory bitmap cache caps how many images it holds, not how much memory they take. Up to 5120 bitmaps can stay resident no matter their size, which risks running out of memory with large artwork. Separately, clearing an already-closed cache leaves disk lookups blocked forever. Memory should be bounded by bytes, and clearing a closed cache must not stall readers.

Right now `memoryCache` is an `LruCache` built with 5 * 1024 and no `sizeOf` override, so every entry counts as one and the limit is 5120 bitmaps. A few full-size covers could take far more memory than intended. I'll keep the same 5 * 1024 budget but override `sizeOf` to return `value.getByteCount() / 1024`, so the cap becomes about 5 MB measured in kilobytes. The existing log line that prints the size can stay as it is. One edge case: a bitmap smaller than 1 KB counts as 0, which seems acceptable here. A test should add two 1024×1024 ARGB_8888 bitmaps, 4 MB each, and check that the first is evicted while the second is still there.

The clear path sets `initializing = true` under `lock` before it checks `diskCache`. If the cache is null or closed, nothing rebuilds it, so `initDiskCache` never resets the flag and readers waiting on it probably hang. I'll move the assignment inside the branch that actually deletes and rebuilds. A test should call `closeCache`, then `clearCache`, and confirm that a `getBitmapFromDisk` call on another thread returns within a timeout.